OrderSummary does not compile against the standard protobuf-lite runtime. It implements an interface called m2_2 and extends a raw GeneratedMessageLite. Its dynamicMethod override refers to MethodToInvoke without qualification, and it builds its builder with a stray null argument. The class should compile cleanly like the other message classes. It should use the real protobuf-lite types so the project builds and the message can be parsed and built as usual.

OrderSummary currently imports com.google.protobuf.m2_2 and implements it. What that name is meant to be is unclear, and the protobuf-lite library does not provide it. The class also extends GeneratedMessageLite with no type parameters, so the builder type is lost. In dynamicMethod, the new-builder branch (ordinal 4) calls new WrappedOfferInfo(null), which needs a one-argument constructor that probably does not exist. The sibling messages are being brought into line the same way: AnswerResponse, MsgResponse, MassSendInfo, CloseNotice and CategoryInfo. For consistency I follow their pattern. The class will implement MessageLiteOrBuilder and extend GeneratedMessageLite<OrderSummary, WrappedOfferInfo>. The dynamicMethod parameter will be the fully qualified GeneratedMessageLite.MethodToInvoke, so the override clearly matches the base signature. The builder will use the no-arg constructor.

I keep the ordinal-based switch instead of rewriting it to use the enum constants, because the other cases stay the same. That means ordinals must keep mapping the way the rest of the switch expects: 3 is a new instance, 4 is a new builder, 5 is the default instance. I still need to check that WrappedOfferInfo really is the builder for OrderSummary and has an accessible no-arg constructor. A test should build an OrderSummary through its builder, serialize it, and parse it back. It should also check that the default instance is the one returned.